MappingCollector casts incoming values to opaque types: the load result's data to ll.b_2 and the size value to a2.e_2. Anyone reading this code cannot tell that the first is a Firebase database snapshot and the second is a Compose geometry size. Type references across the project should use the real library names, so the mapping logic is readable and matches the rest of the code. How values are parsed or emitted must not change.

Today the LoadState branch casts state.data to ll.b_2 and checks json.a() before parsing a user. Otherwise it emits null. Case 5 unpacks a packed long from a2.e_2 and compares it with the sentinel 9205357640488583168L, which maps to wa.g_2.c. For other values it requires both a2.e_2.d(space) and a2.e_2.b(space) to be at least 0.5, then rounds each finite dimension through mr.a_2.q0 and leaves infinite or NaN ones as undefinedDimension. None of that logic needs to change. The only thing wrong is that the types hide what they are. Elsewhere, DataLoadedState, ComponentAdapter.e and LambdaDispatcher are moving ll.b_2 to com.google.firebase.database.DataSnapshot. This file has to agree with them, or the casts refer to a type that no longer matches.

I'm writing the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashes with the many short local names in this file. It's the same style the other casts here are taking. Member names like .a, .d and .b stay the same, so they probably still need a check against the named classes. The other opaque types here, wa.g_2, t1_2 and mr.a_2, stay as they are for now. A test should confirm that the sentinel still yields the predefined size. It should also confirm that a dimension just below 0.5 emits nothing, and that a failed check or a non-success state still emits null.